The colour template list screen pulls its helpers from packages that have nothing to do with what they do. The sign-in check comes from an images package and the delete confirmation dialog from an image-loading package. Several types are imported under `as` aliases, so the names used in the file don't match any real declaration. This makes the screen hard to read and hard to trace. I'd like it to refer to all of these by names in the project's own `com.milerix` packages, each named for its purpose, with the screen behaving exactly as it does now.

Today the activity imports `app.ui.items.ItemViewModel as ContentItemViewModel`, `app.algorithm.dao.ColorTemplateInfo as ColorTemplateRepository` and `app.store.list.ListPresenter as ListViewModel`. The names used in the body are local renames that exist only in this file's import block. The helpers are just as scattered. Event-bus subscriptions go through `app.flow.toObservable(SomeEvent::class.java)`. The sign-in gate is `this.checkUser(...)`, an extension imported from `app.post.images`. The delete prompt is `showDeleteDialog(context, msg) { ... }` from `app.glide`. None of those package names tells a reader what the function is for.

I don't want to move the implementations themselves, because other callers probably depend on the current locations and that would spread this into many files. Instead I'm adding a thin layer under `com.milerix`. There are typealiases for `ListViewModel`, `ContentItemViewModel<T>` and `ColorTemplateRepository`. There are also one-line forwarding functions. `Class<T>.asObservable()` calls `app.flow.toObservable(this)`. `Context.showDeleteDialog(msg, action)` calls the `app.glide` version. A plain `checkUser(context, action)` calls the old extension, imported there under a local alias. Because each one only forwards, the screen's behaviour can't drift, and the real code can be moved later without touching this activity again.

The call sites change shape to match. Event streams become `ColorTemplateAdded::class.java.asObservable()` and the same for `ColorTemplateRemoved` and `ColorTemplateChanged`. The delete prompt becomes `it.context.showDeleteDialog(...)`, where `it` is the clicked icon view. The sign-in gate becomes `checkUser(this, ColorTemplateAddAction(this, it))`. In that lambda `this` still has to be the activity. I expect it is, since the old code already used `this.checkUser` there. The new `checkUser` takes `(String) -> Unit`, so `ColorTemplateAddAction` must fit that type. It presumably does, because the old extension accepted it, but I'll confirm the signature. I'll also check whether anything in the activity's supertypes declares a member named `checkUser` that would win overload resolution over the imported top-level function.

The typealiases need care around generics and casts. `ContentItemViewModel` is generic, so its alias carries the type parameter through to `ItemViewModel<T>`. `getModel() as ListViewModel` still casts to `ListPresenter`, because a typealias is the same type at runtime. `ColorTemplateInfo as ColorTemplate_` and `getStringRes` from `app.flow` keep their current imports. I'm leaving them alone, which limits this to the names that had a clear home.

Other files probably import the same helpers, but I'm only moving this screen. Any other screen that wants the new names can switch on its own schedule. The old functions stay where they are, so nothing else breaks.

A test should show that the screen behaves the same as before. Posting `ColorTemplateAdded` should produce a `Refresh` action. Posting `ColorTemplateRemoved` should drop the matching rows. A `ColorTemplateChanged` event should reach only the row whose `id` matches, as a `SetValue` with the new name. Confirming the delete dialog should send `DeleteColorTemplateRequest` with that row's id. Picking a puzzle type from the menu should run the add action only after the sign-in gate passes. Small tests on the wrappers could also check that `asObservable` emits what the bus posts for that class.